The ring view draws its centre number and the "总人数" caption using pixel offsets that are fixed. The horizontal centre also comes from the view's width, not from the ring. As a result the texts sit correctly only at one size and density. On other screens or ring radii they drift off centre, overlap, or spill out of the circle. The number, the caption and their spacing should all scale with the ring's radius, so the view looks the same at any size.

Right now onDraw takes the centre as getWidth() / 2. It sets the number's baseline to the vertically centred position minus a fixed 35 pixels. It draws the caption at the centred position plus 76 minus 42, so 34 pixels lower. Both positions also reuse the number's bottom metric. The text sizes aboveTextSize and belowTextSize come from wherever they were set before; they are not tied to mRadius. None of this tracks the ring. On a larger ring, or on a display where 35 pixels means something different, the number and caption stop lining up inside the arc.

I'll make mRadius the single reference. In the constructor, after a.recycle() and before initPaint(), I set aboveTextSize to mRadius / 2 and belowTextSize to mRadius / 4. That way the paint is built with the derived sizes. The centre becomes mRadius, which matches getWidth() / 2 only if the view is exactly twice the radius wide. I need to check that onMeasure or the layout really makes it so, or the text will sit off to one side. The number rises by mRadius / 5 and the caption drops by mRadius / 3. I'll keep the existing font-metric centring rather than reworking it, so only the fixed offsets change. This assigns over any sizes set earlier, for example from attributes, so I need to confirm nothing depends on those.

Integer division at small radii rounds the offsets toward zero. That is tolerable. Tests should check that at two quite different radii the two text sizes follow the set fractions of mRadius, that both baselines lie within the circle, and that the number stays above the caption.